The LAN gateway and sub-device tests each carry their own copy of the same helpers. One waits on a background-thread condition while advancing the clock, and one checks whether a view is on screen. This duplication should go, so that every test that drives the test host shares one implementation of these two behaviours.

LanGatewayTest and LanSubDeviceTest both hold a private await that loops up to 100 times while the condition is false. Each pass calls host.settle() and then idles the main looper for 100 ms. Afterwards it asserts the condition, and the failure message is the description plus host.screen(). Both tests also hold a private shown that calls host.find and turns an AssertionError into false. The code is identical in both places, and it relies only on things Host already has. So Host is where it belongs. The existing wait-with-timeout helper on Host uses wall-clock time and does not advance the looper, so it does not fit requests that depend on the clock.

I'm putting await and shown on Host. Because Host is not a JUnit test class, the failure becomes a thrown AssertionError with the same message instead of assertTrue. The private helpers in both tests can then just delegate, which keeps their call sites unchanged. Host probably needs imports for shadowOf, Looper and Duration, and the test files may end up with imports they no longer use. The existing tests should keep passing. Nothing in them pins down that a condition which never holds fails after the loop with the screen dump.